The theme composable in DynamicColorThemes is hard to read and review because every call on the composer uses a short, meaningless method name (d0, c0, e, h, T, r, k, W, u). Group bookkeeping, change checks and the skip decision all look alike. The composer's methods should have descriptive names that say what each one does, and the theme code and the other composable code that uses them should call them by those names. Behaviour must not change at all: same group keys, same dirty-bit arithmetic, same skip and restart logic.

The theme function checks each parameter against the composer to build a dirty mask, with three bits per parameter. It asks the composer whether the body should run, using bit 0 and a comparison of dirty masked with 0x92491 against 599184. It opens one replace group per themeSetting branch, each under its own key, and closes each one within its branch. It reads the Android context from a composition local. When nothing has changed it skips to the group end. At the end it closes the restart group and registers a ThemeContentUpdate that carries the original changed flags. All of that logic is sound. The problem is that each step goes through a method named e, h, T, c0, r, k, W or u, so a reader has to memorise what each letter means before the comments make sense.

I want the call sites to read like the operations they perform. e and h both compare a value to the slot and report whether it differs, so they become overloads of changed. This matches what the other composable files do with g. T becomes shouldExecute, c0 becomes startReplaceGroup, r becomes end, k becomes consume, W becomes skipToGroupEnd and u becomes endRestartGroup. The renames are only worth doing if they happen in the composer class itself and in every caller together. So the same names go into the other composable files too: m becomes currentCompositionLocalMap, f0 becomes startReusableNode, l becomes createNode, o0 becomes useNode, and O and l0 become rememberedValue and updateRememberedValue. Keeping old aliases next to the new names would leave two vocabularies in use, so I rename instead.

One point needs care. The opening call d0 at the top of the function is being mapped to startReplaceGroup, the same name as c0. But this function ends with endRestartGroup and gets back a RestartScope. I still need to check in the composer class what d0 actually does and whether it is really the same operation as c0. If d0 opens a restart group, its name should say so. Otherwise the start and end calls will look mismatched to the next reader. The same check applies to the d0 call in ComposeHelpers3.

None of the arguments change. The group keys (-324381927, -1184263516, 1942588001, 1942621692, -1184265151) stay exactly as they are, because changing a key would break slot reuse between recompositions. The dirty arithmetic stays the same, including the -1 used for a null paletteStyle or specVersion. The default branch still closes its group before calling RuntimeErrors.p() and returning. Because every group open still has its matching close, the group structure stays balanced.

Some comments still use the old names. In this file the comment before the dirty mask says "When e or h returns true". Other files mention O(), f0 and r(true) in their comments. Those comments probably should be updated to the new names in the same pass, or they will refer to methods that no longer exist. I also need to search the remaining callers across the project so that nothing still calls the old short names.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should show that recomposition behaves exactly as before. With unchanged inputs the body is skipped and the restart scope is still registered. Changing any single parameter, such as themeSetting, dynamicColor, seedColor, paletteStyle or specVersion, makes the body run again. Switching themeSetting between SYSTEM, LIGHT and DARK picks the correct isDark value under a separate group each time.